On the pay-for-tour screen, once the refresh after a payment runs, the page switches to its error state instead of confirming the purchase, so a user who has just paid sees a failure screen. The refresh should show the payment-success state. This presenter also still looks up its context through the older getContext2() accessor while the other pay and property presenters move to getContext(). It should move with them, so that toasts and the account dao all get their context the same way.

Today PayTourPresenter.refresh() checks getView() for null and then calls showError() on the view. That is the wrong state for this path: by the time refresh is triggered the payment is done, so the page should go to the success state instead. I will call the view's showPaySuccess() there and keep the null guard unchanged, so a refresh after detach still does nothing. I considered leaving refresh alone and having callers pick a view method, but refresh is the single entry point, and fixing it in one place keeps every caller correct.

The rest is the context accessor. attachView builds accountDao with getContext2(). The Alipay and WeChat onError callbacks toast with it, payByWechat builds its own dao under the "WxPayFragment.class" tag with it, and handlePayFailure toasts the pay_fail string with it. PrepaidPresenter and PropertyPresenter are moving from getContext2() to getContext() along with this file, so I will switch every use here to getContext() as well, keeping the tags, arguments and call order. The comment that loadComboList and the cancel calls depend on attachView having run stays true, because accountDao is still created only there. I still need to check whether getContext() can return null once the view is detached, since the error callbacks can fire late, and whether other callers of getContext2() remain that would keep it in use.

A test should pin down that refresh() with an attached view calls showPaySuccess() and never showError(), and that with no view attached it touches nothing. A second check should confirm that handlePayFailure still hides the loading and shows the pay_fail toast through the new accessor.